The class grid fragment calls methods with short, unclear names (f1(), C1().m(), H3, r, i) and a listener method, onClassSelected, that no longer fit the Fragment and FragmentTransaction API or the listener it talks to. The code is hard to read and probably does not build against the current framework and interfaces. It should use the standard fragment calls and the listener's current method, and keep the same behaviour: tapping a class opens the subject screen with the same arguments and animation.

Today ClassGridFragment sets up its grid adapter with f1() as the context and colours each cell's text with ContextCompat.getColor(f1(), ...). On a tap it resolves className and, when classIdMap is non-null, classId through Integer.parseInt, then calls classSelectedListener.onClassSelected. It builds a bundle with CLASS_NAME, CLASS_ID and POSITION, and runs a transaction through C1().m(), H3, r and i. What f1, C1, m, H3, r and i mean is unclear. From the way they are used, they are probably getActivity(), the fragment manager, beginTransaction, setArguments, replace and commit. The listener method name is probably out of step with the interface it implements, which now seems to use onMessage.

I am switching to the plain framework names rather than adding wrappers, because the other fragments in this area are getting the same treatment. SubjectFragment, for example, moves to getActivity(), getArguments() and a normal transaction. Here I use getFragmentManager().beginTransaction() to match the existing flow. SubjectFragment uses getParentFragmentManager(), so it is worth checking whether the two should agree. setCustomAnimations has to stay ahead of replace so the slide animation applies. The null classIdMap case still falls back to classId 0, and the grid still gets no adapter in that case.

The listener interface and its other implementers need a look so that onMessage exists with a String parameter. A test should tap a grid cell and confirm three things. The listener receives the class name. R.id.ll_fragment_holder then holds a SubjectFragment tagged "SUBJECT". That fragment reads back the CLASS_NAME, CLASS_ID and POSITION it was given.